The X.509 certificate class is named Certificate3, which does not say what it holds. Code that parses attestation chains, such as the android-safetynet verifier, is harder to read because of it. The type should carry a descriptive name across the codebase, with behaviour unchanged.

The safetynet verifier base64-decodes each x5c entry into outInfo.getCertificates(). It builds a Certificate3 from the first entry to check that the subject common name is "attest.android.com". When more than one certificate is present, it parses every entry into a Certificate3 array and verifies the chain. The only problem is the name: Certificate3 is an unclear name for an X.509 certificate parser. I am renaming the type to X509Cert everywhere rather than adding an alias or subclass, because two names for one thing would keep the confusion alive.

In this file only the leaf-certificate local and the certmaterial array and loop change. The constructor still takes the decoded byte array, and the common-name check and the error message stay the same. The same rename has to reach the Android key store verifier, the Authentication interface and its implementations, HttpClient and SocketHttpConnection, SessionEntry, SignedDocument2 and the CMP and REST clients. Other callers probably need a look too. Existing attestation tests with real safetynet chains should still pass, which pins down that chain verification and the subject check behave as before.